Three problems show up in the arcade game screen and its daily-quiz and time-trial siblings. Choosing "End game" in the exit popup opens the end screen but leaves the popup open behind it. When the question timer runs out, the answer options can still be tapped and take a late answer. Turning the volume back on saves the preference but leaves sound silent. Each needs fixing so the game behaves consistently.

In ArcadeGameActivity, the relativeLayoutEndGame click handler starts EndGameActivity and cancels the timer, but it never dismisses popupWindow. The other handler in the same popup does call dismiss. So the window outlives the choice, and probably lingers or leaks when the activity goes away. I dismiss it first, the same way the sibling handler does.

The timer's onFinish counts the question as wrong, updates the status list and shows the wrong-answer screen. It leaves firstOption through fourthOption clickable, so a tap after time-out can register an answer on a question already scored wrong. I make the four options unclickable in onFinish right after the timer text is set to "0", which is what the comment says happens after a tap.

The volume toggle flips the icon and tag and stores "user.enabled.volume" true, but it never tells AudioManager. I call unmutePlayer there. The muted branch still needs a look to confirm it mutes the player symmetrically.

DailyQuizGameActivity and TimeTrialGameActivity need the same treatment. Tests should check that the popup closes on end game, that a tap after timeout changes no counts, and that sound resumes after unmuting.